The wallpaper fragments hold the same unlock dialog under different field names. LightingFragment calls it adHelper, BeautyFragment rewardHelper, Wallpaper4kFragment unlockHelper and WallpaperFragment3D adManager. They also call the interstitial preload showAd, even though at that point it only starts loading an ad and does not show one. Readers get misled about what these fields and calls do. The fragments should use one consistent name for the unlock dialog, and the preload call should have a name that says it loads. Behaviour should stay exactly the same.

In LightingFragment the UnlockDialog is stored in a field named adHelper. The comment on rewardListener refers to that name. It is created only when storage is mounted, gets rewardListener as its unlockCallback, and has showBackAd wired to both cancel and back. Right after that, showAd(AdSlots.interstitial4k) runs. onItemClick later shows the dialog only when GrayStatus.ad_on is true, the holder has a lock, and the field is non-null. "adHelper" suggests an ad utility, not a dialog. "showAd" at creation time reads as if an interstitial pops up on fragment start, when the intent is only to start loading it.

I rename the field to unlockDialog and update the rewardListener comment to match. I switch the call to loadInterstitial, keeping the same slot argument, and make the same field rename in BeautyFragment, Wallpaper4kFragment and WallpaperFragment3D. A shared alias or a getter in AdFragment would not help, because each fragment owns its own field and the wiring differs. A plain rename keeps the fragments easy to compare. The showAd method in AdFragment, or wherever it is declared, probably has to be renamed at its definition, and any other callers need a look so nothing still calls the old name.

The null check in onItemClick keeps working the same way with the new name, and the assignment order is unchanged, so rewardListener still exists before the dialog is built. Nothing here changes runtime behaviour. A test should still pin down the existing rules: a locked item with ads on opens the dialog, a missing dialog or ads off goes straight to openPreview, and cancel or back on the dialog triggers showBackAd.